The adapter class named ActivityAdapter2 drives the two-column staggered activity list used on the home page, the activity waterfall page and the component factory. Its name says nothing about what it does, and it is easily confused with ActivityAdapter. It should get a name that describes the waterfall layout, and every usage should follow so the build stays intact.

RefreshLoadCallback takes an ActivityAdapter2 in its constructor but stores it in a field typed as Object. In onSuccess it casts that field back: when mode is not 1 it calls addItems with the parsed notices, and otherwise it replaces adapter.items and calls notifyDataSetChanged. I am renaming the class to ActivityWaterfallAdapter, which matches ActivityWaterfallFragment and ActivityWaterfallListener. I could make the field typed and drop the casts, but that would change more than the rename, so I keep the Object field and only update the import, the constructor parameter, the local variable's type and the two casts.

The rename also reaches ComponentViewFactory, MenuViewHolder, ActivityWaterfallFragment, ActivityWaterfallListener, HomeFragment and PageCallback, each of which declares, constructs or casts the adapter. Local variables named activityAdapter2 can keep their names. Behaviour should not change at all. The real check is that the project compiles with no references left to the old name, including in any other files that are not yet updated. Beyond that, a quick run of refresh and load-more on a waterfall list is enough.